The buttons on the playback notification (Previous, Play/Pause, Next) and swiping the notification away are supposed to control the player, but nothing routes them to the player. Pressing them should pause or resume, skip to the previous or next track, and dismissing the notification should stop playback. This matters because the notification is the main way to control music while the app is in the background. The buttons should drive the same player session the app already uses, and should keep working as the notification is rebuilt after each state change.

Today `createNotification` builds each action and the delete intent with `MediaButtonReceiver.buildMediaButtonPendingIntent`, passing a `PlaybackStateCompat` action constant. Those PendingIntents fire a `MEDIA_BUTTON` broadcast carrying a key event. That only does anything if a `MediaButtonReceiver` is declared in the manifest and the service hands the resulting intent to the session, so that the key event becomes a transport command. I still need to check the manifest and the service's start handling. The symptom, buttons that do nothing, points to that chain being incomplete, so probably neither piece is in place.

I could add that chain: declare the receiver, then in `MusicService` forward the intents to `MediaButtonReceiver.handleIntent`. That spreads the behaviour across the manifest, the service and the session's key-event translation for a job this class can do by itself. `MediaNotificationManager` already holds `mController`, and `getTransportControls()` gives me `play`, `pause`, `skipToNext`, `skipToPrevious` and `stop` directly. So I'll define a few private action strings under a package-specific prefix and register a `BroadcastReceiver` on `mService` that maps each action to the matching transport call. A small `command(action)` helper will build the PendingIntent. Its intent is limited with `setPackage` to our own package, so the broadcast stays inside the app.

The receiver's lifetime should match the callback registration. In `start()`, inside the `!mStarted` guard, I register the receiver with an `IntentFilter` covering all five actions, next to `registerCallback`. In `stop()`, inside the `mStarted` guard, I unregister it next to `unregisterCallback`. Those guards stop `start()` from registering twice when it runs again just to refresh the notification, and stop `unregisterReceiver` from throwing if `stop()` is called twice. Registering against the service context ties the receiver to the service's lifetime.

Every PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. That is fine because intents with different actions are not equal, so each button gets its own PendingIntent. The only one that changes between builds is the middle button, which picks `ACTION_PAUSE` or `ACTION_PLAY` depending on `playing`. Each rebuild requests the PendingIntent for the current action, so a stale Play after pausing isn't a concern. The delete intent becomes the stop command, which keeps its current purpose. Action order (Previous, Play/Pause, Next) and `setShowActionsInCompactView(0, 1, 2)` stay as they are. The `MediaButtonReceiver` import goes away. `PlaybackStateCompat` may still be used in the state handling further down, so I'll check before touching it.

Elsewhere, `MusicService` needs nothing new from this approach. It already exposes the session token and supports `stopForeground`. If nothing else declares or uses a media button receiver, any leftover manifest entry can be looked at separately.

The test should check more than the title. In `PlaybackTest.playsTheChosenTrackOfTheQueueWithItsNotification`, after asserting the title through `Notification.EXTRA_TITLE`, I'll call `send()` on `actions[1]`'s intent and assert the state is paused on "Second". Then I'll fetch the notification again, since it is rebuilt after the state change, send `actions[2]`, and assert it is playing "Third". That checks both that the index order matches the buttons and that the rebuilt notification's intents reach the live receiver. `send()` throws a checked exception, so the test method needs `throws Exception`.